When audio is started again while a previous clip's progress-polling thread is still running, the old thread keeps going alongside the new one. Both post position updates. Only the most recent audio start should drive progress, so stale threads stop promptly instead of piling up.

Today the progress Runnable loops while mPlayer is non-null, sleeping between polls and posting the current position. The loop's comment names only two exits, mpRelease or the completion listener nulling mPlayer, plus any exception. If startAudio replaces the player and starts another thread without mPlayer ever going null in between, the earlier thread probably never notices and keeps polling the new player. Several threads then feed duplicate updates. The fields are also plain, so a poller may not see writes made on the UI thread.

I add a second condition to the loop: the thread exits once threadAudio no longer refers to it. That relies on startAudio assigning threadAudio before starting the thread, which I still need to confirm. I also mark both mPlayer and threadAudio volatile so the checks see current values. I prefer this to interrupting the old thread, which the existing catch would swallow anyway. A check between getCurrentPosition and the null test can still race, but the existing catch covers that. MainActivity gets the same treatment. A test should start audio twice and assert that only one poller remains alive.